The msg list module's view-binding holders for the conversation-list screens do not compile. They import the generated resource classes as R$id and R$layout, and Java source cannot reference those. They need to use the module's resource IDs the normal way. The module should then build, and a Robolectric test that opens route://msg/meow_conversation_list should be able to inflate and bind the sheet.

FragmentMeowConFriendBinding imports com.altaza.msg.list.R$id and R$layout. It uses R$layout.fragment_meow_con_friend when inflating. In bind it uses R$id.msg_iv_friend_request, msg_tv_friend_request_count and msg_tv_friend_request_title for its lookups. The dollar-sign form is the binary name of a nested class. Java source refers to nested classes with a dot, so these references probably fail to resolve and the file does not compile. The fix is to import com.altaza.msg.list.R and write R.layout and R.id. The resource names, the lookup order and the reassign-id-before-each-lookup pattern stay the same, so the error message still names whichever child is missing. I could rewrite the helpers to go through the view directly, but the lookups are correct already; only the class references are wrong.

FragmentMeowConListBinding has the same problem and needs the same rename. That covers its unprefixed R.id.recyclerView. ConListContentFragment also has imports that do not resolve. EventRegistry, ThreadTag and ServiceLocator need to map to the event bus and service locator this project actually has. NoDoubleClickListener's callback takes a nullable View. Other binding classes in the module may need the same treatment, so I still need to check them. The new test should send texts from alice and carol to bob, sync, and open the sheet through the router. It should then find ConListContentFragment by its TAG and check that R.id.recyclerView shows the two synced conversations. That proves inflation and binding work end to end.